The image loader singleton lives in the util package and exposes separate, inconsistently named entry points for wallpapers and themes. Activities such as the local wallpaper screen should use the loader from the core package with one unified URI-building and context-registration API, so all screens observe changes the same way.

Right now WallpaperLocalActivity imports ImageLoader from com.android.store.util. It registers itself with addObserver(this) in onCreate, and in getObservedUri it calls getWallpaperUri(this, true, 2). The theme activities use attach(this) and getThemeUri(this, false, 1) for the same ideas. That split means every screen has to know which variant applies to it. The loader is moving to com.android.store.core, and I want one vocabulary for all of them: setAppContext for registration and buildUri(context, flag, type) for the observed URI. I keep the wallpaper arguments as they are, true and 2.

I am choosing a rename over thin forwarding aliases in util. Aliases would leave two names for the same thing. That means every caller has to change as well: ThemeMainActivity, ThemeLocalActivity, WallpaperDetailActivity, and probably others. Whether setAppContext really covers everything addObserver did for this activity still needs a look. A test should check that the local wallpaper screen still gets content-change notifications for the wallpaper URI.